Room names, usernames and role names that contain spaces end up in API URL paths as "a+b" rather than "a%20b". The path then points at a different name than the user picked, and requests for that room, DM peer, friend, block or role go to the wrong resource. Names with spaces should work everywhere they appear in a URL path.

In ChatActivity, onCreate builds encRoom with URLEncoder.encode(roomName, "UTF-8"), and the enc helper calls the same encoder. URLEncoder does form encoding, so a space becomes "+". That is right for query strings but wrong for path segments. In a path, "+" is a literal plus, so a server decoding the path reads "a+b", not "a b". Every path built from encRoom or enc() is affected, and the same pattern shows up in RoomStream's stream URL, DmChatActivity's encPeer, the role-delete and visitor-admin calls in saveRoomSettings, and the friend and block calls in SocialFragment.

I'll keep URLEncoder and replace "+" with "%20" after encoding. That's safe because a literal plus in the input is already encoded as "%2B" before the replace runs, so the only "+" characters left are encoded spaces. A shared helper would be tidier, but I'll append the replace at each call site so every spot reads the same. Other files using URLEncoder in paths still need checking. A test should pin "a b" to "a%20b", "a+b" to "a%2Bb", and a non-ASCII name to its UTF-8 percent-encoding.